When the scanner's camera listener is attached again while the camera is already open, the automatic QR scan loop can be started twice. This can cause overlapping photo captures and duplicate scan handling. Exactly one scan loop should run per open camera, however the listener is attached.

Today the fragment keeps its own `cameraOpened` flag. It sets the flag in `onOpened`, clears it in `onClosed`, and after installing a new listener and calling `previewListener?.onStart()` it calls `myCameraEventListener.onOpened()` by hand if the flag is set. The reason given in the comment is that an already open camera sends no new `onOpened`. Once the camera side delivers the opened state to a newly attached listener itself, which the accompanying changes elsewhere probably provide, this manual call becomes a second entry into the `takePhoto` loop. I would rather have one owner of that signal than keep a mirrored flag in the fragment that can drift from the camera's real state. So I am dropping the flag, its updates and the manual call.

I still need to check that the camera really does notify a late listener when it is already open. Otherwise, re-entering the scanner would leave no loop running at all. A test should pin down that replacing the listener on an open camera produces exactly one `onOpened`, so exactly one capture loop runs. It should also check that a closed camera triggers none until it opens.